The interest-category editing screen builds each primary category's secondary adapter from an opaquely named value, `d_3`, used as the adapter's context. That is hard to read and risky to maintain. The secondary lists should be built with a plainly named context, and the category picker should behave exactly as before.

In EditChooseCategoryFragment, each primary class lazily gets a secondaryAdapter, a zhy CommonAdapter<SubClassJson> inflating item_interest_secondary_category over primaryClass.SubClass. Today the first constructor argument is `d_3`. It is unclear what that holds. It is probably meant to be a Context, but the name gives no hint. I want the adapter built with a clearly named `context`, so that anyone reading the lazy-creation block can see what the inflation depends on.

The null check on secondaryAdapter stays as it is. Adapters are still created once per primaryClass and reused when a row scrolls back into view, and a reload still brings new objects and so new adapters. Other places that read `d_3` probably need the same rename, and the field or local that `context` comes from needs a look. I must confirm `context` holds a valid Context whenever the adapter is created, for example after the fragment is attached. A test should check that secondary items still inflate and bind for each primary category.